The customer-service question screen in CSWebActivity misbehaves after the first question. Sending a second question can be blocked, and a cleared form can still carry the previously attached image. Opening the write view again stacks another copy of the question form inside the container. Picking an image whose real path cannot be resolved crashes the app. All of this should stop: each new question should start clean, the form should appear once, sending should work again after any response or failure, and an unresolvable image should fail without crashing.

The write flow has several pieces of state that never get reset. When the form is cleared, the title, contents and upload-name text views are emptied, but UploadImgPath and isImageState keep their old values. The next question could therefore be sent with the previous image still attached, even though the form looks empty. I will reset both at the same spot where the text fields are cleared, so the visible form and the internal state stay in step.

Every time the write view opens, cs_question_view is inflated into cs_question_linearlayout with attachToRoot true. Nothing removes the old copy, so each open adds another question layout. The findViewById calls then return the first match, so the listeners may be wired to a different copy from the one the user sees. I could call removeAllViews before inflating. Instead I will inflate only when the container does not already hold the layout, checking for R.id.cs_post_textview. That keeps the existing views and anything already typed into them, and the findViewById calls that follow still work either way.

isSendPost looks like a guard against double submission. Neither the success nor the failure callback of the two question requests ever resets it, which probably explains why a second send is blocked. I will set it to false at the top of onResponse, before the status-code branch, so non-200 responses also release it. I will do the same in onFailure, for both enqueue sites.

getRealPathFromURI calls moveToFirst on the cursor without checking for null. It then calls getString even when moveToFirst returned false, using a default column_index of 0, and it never closes the cursor. I will check the cursor for null, read the path only when there is a first row, always close the cursor, and return null when no path can be found. sendPicture then has to handle that null, since new File(null) would throw a NullPointerException. It already declares IOException, so throwing a FileNotFoundException carrying the URI there fits what callers probably already catch. That still needs a check at the call sites.

The existing CustomerServiceTest stubs a cursor. Because the cursor will now be closed, the stub needs a no-op close override. Tests should pin down four things: opening the write view twice leaves a single cs_post_textview in the container; clearing the form resets the image state; isSendPost is false after both a response and a failure; and a null cursor or an empty one makes getRealPathFromURI return null without throwing.